The register screen no longer builds. Its fragment calls the shared screen content, the alert dialog and the loader with argument names that do not match the parameters those composables declare, and it references view-model and fragment members under names that do not resolve. As a result the app fails to compile. The registration flow should build and behave as before: field edits go to the view model, submit is gated on validation, navigation to login and terms works, the Google and Facebook buttons launch their flows, and the error dialog and loaders still appear.

In the composition block, RegisterFragment calls ScreenContent with fields, errors, onFieldChange, onSubmit, onSignInClick, onTermsClick, onPrivacyClick, socialLoginHandler, socialSignUpHandler and isLoadingSsoResponse. The register ScreenContent I'm compiling against takes openLoginScreen, openTermsScreen, launchFacebookLogin, launchGoogleLogin and loading, and it also needs values, submitEnabled, updateValue, register and hideKeyboard. AlertMaterialDialog is called with isDisplayed, onDismiss and onConfirm, but the dialog's parameters are isVisible, onDismissRequest and positiveButtonAction, which is what the login and training-aid screens are moving to as well. Loader is given label where it expects text. The member references are also stale: the view model's field updater is updateRegisterField, not onFieldChange, and the fragment's social handlers are googleLogin and onClickFb, not socialLogin and socialSignUp.

I'll fix this at the call site by binding each lambda to the parameter the composable declares. Renaming the composables' parameters back to the old names would undo the same alignment being applied in the other screens. The mapping needs care because it is not always one-to-one. The old onPrivacyClick lambda only hid the keyboard, so it belongs on hideKeyboard. validateFields() feeds submitEnabled, so its result is probably a Boolean rather than an error collection. The existing comment about errors being recomputed still needs a look for wording. Google goes to launchGoogleLogin and Facebook to launchFacebookLogin, and I must not swap them.

Behaviour should otherwise stay the same. Both dialog actions still clear dialogMessage, and the two loaders keep their separate conditions and texts. A test should confirm a few things: that the screen compiles, that the submit button is enabled exactly when validation passes, that each social button triggers its own handler, and that either dialog action hides the dialog.